Once a signed-in player's own profile loads, it currently slides in over whatever view was forced at launch, such as add friends, scan code or a linked profile. The player must close it before they can see that view. Instead, the forced view should stay visible under the profile header, with the profile parts opened from a tap on that header.

Today the own profile entry instantiates OwnProfileFragment as a full page. It remembers the entries it replaced and relies on a close button to bring them back. That is why the page helper in AddFriendsFragmentTest waits for ownProfileCloseButton, settles for 1500 ms after the slide-in, and then clicks the button to reveal the forced view. The underlying cause is that loading the profile pushes a covering page rather than a header. I am changing the entry's fragment class to a nested PageFragment, which shows the profile header above the last replaced page. The editor parts stay in OwnProfileFragment and open from ProfileTopAreaFragment. Keeping a close-and-restore path would preserve the extra step.

For this test, page() should wait until OwnProfileFragment.PageFragment is shown, keep the settle, and stop clicking the close button. That also means importing OwnProfileFragment. The friends and public-profile tests need the same treatment. OwnProfileFragmentTest has to open the parts through a header tap. It should also pin down that the forced view stays visible and that back goes below it.